The audit helpers that work out the next GAAPF row sequence and the next GALPF action sequence for an audit header build their SQL by pasting the header id straight into the query text. The rest of the data-access code is moving to bound query parameters instead of assembled strings. These counts should follow suit and pass the id as a parameter, with the same results as today: the highest existing sequence plus one.

Right now getSQLCountValue takes only a SQL string and hands it to UnitAuditUtils.runUnitGenericQuery. It returns the first column of the first row as an int, or 0 when there are no rows or that value is null. insertPropData and getGALActionSequence append auditHeaderId to the WHERE clause. runUnitGenericQuery is gaining a trailing varargs of values that it binds with setObject on a PreparedStatement, so this helper should take the same varargs and pass them straight through. I could keep concatenating, since the id is a long and never carries quotes. But that would leave these two queries string-built beside the parameterised APVPF, WEHRecordDao and SessionRecordDao queries, and a fixed query text with "?" reads the same for every header. Varargs also keeps any caller that passes no values compiling unchanged. An empty array makes the bind loop do nothing.

The id is boxed to a Long for setObject. GAASEQ and GALSEQ are probably numeric, but the column types still need a look to confirm the driver binds a Long against them without trouble. The zero fallback for empty or null results stays as it is. Other callers of getSQLCountValue in the project still need checking for concatenated values that should move to parameters too. A test should check that a header with existing GAARSEQ or GALASQ rows yields the maximum plus one. It should check that a header with none yields 1, and that a call without parameters still works.